Our activities, windows and item lists have to downcast viewModel to their concrete view model type before they can reach its fields or methods. Code such as BusinessStatisticsActivity's initPop repeats this in many places, which adds noise and invites wrong casts. Each screen should use its own view model type directly, with no casts.

In initPop, BusinessStatisticsActivity casts viewModel to BusinessStatisticsViewModel twice, once to call getServiceTypeList and once to call getIncomeExpTypeList. The same casts appear elsewhere. ChooseClientActivity and ChooseStaffActivity cast to SearchViewModel to set hint. OBDQueryActivity casts to OBDQueryViewModel for title and items. BusinessStatusWindow casts to PersonBusinessStatusViewModel. VehicleDivingVehicleCertificateActivity casts both its viewModel and pictureBtnViewModel. Most of these classes, probably all, already give their concrete view model as a generic argument, so the field's declared type is probably just looser than it needs to be.

The fix is to have the base classes type the field by that generic parameter, and to declare pictureBtnViewModel as CertificationPictureBtnItemViewModel. Every cast can then go. I prefer this to adding a typed getter in each subclass because the base type already carries the parameter. The base classes need checking to confirm this, and every subclass must pass a generic argument that matches the view model it really creates. The build itself is the test: after this, each direct call has to compile and behave as before.